The crimson hat renders with broken or stretched textures. Its brim and top take their UVs from rows 32 and 44 of the skin, but the model tells the renderer the texture is only 32 pixels tall. The hat should show its texture correctly.

Both parts of the hat, brim and top, call func_78787_b(64, 32) to set their texture size. Yet they are built with texture offsets (0, 32) and (0, 44). With a declared height of 32, every v coordinate of those boxes falls at or past the bottom edge, so the faces sample the wrong region. Moving the offsets into the upper half would collide with whatever already sits there. The sensible fix is to declare the real 64×64 sheet on both renderers and leave the box geometry and offsets alone. The brim's faces need 12 rows from 32, and the top's need 15 from 44, so both fit under 64.

A second ModelCrimsonHat class in another package probably needs the same fix, so I'll check it too. The test should check the texture height (64) on the renderer nested under the head, which is probably the top hanging off the brim. It should do this for both hat classes, alongside the existing head-rotation checks.